The number picker offers no way to set the text colours of its numbers. Screens that use it need the selected number and the numbers above and below it in different colours to match their theme, and today everything falls back to the theme's default. We need both colours to be settable from code, and it should still work on older Android versions as far as the platform allows.

MGTNumberPicker extends NumberPicker, and today it only wraps value access and the value-changed listener. NumberPicker draws the numbers above and below the selection through its own paint, and setting that paint through the public setTextColor only exists from Android 10 (Q). The selected number is drawn by the EditText child the picker uses as its input field. So I give the selected colour its own setter that walks the children and recolours any EditText. On any API level I can reach that child directly, without reflection on private fields.

On Q and later, setTextColor recolours the input field as well, which would wipe out a selected colour set earlier. So I keep the selected colour in a nullable field and apply it again after setting the normal colour. This makes the call order unimportant. Below Q the normal colour is simply not applied, and the KDoc says so. A test should check that on Q and later the selected colour survives a later setNormalTextColor call, and that the normal colour changes the wheel paint.